In the tour order confirmation flow, the text listing the fees included in the order is built in a local variable called `duijiekuangjia`. The name is unclear and says nothing about what the variable holds: the description text plus a line for each type-"2" product with a positive count, which is then passed to the dialog's included-fee field. Anyone reading or changing this logic has to work out its purpose from context. The variable should have a name that plainly states what it holds, and the dialog should show exactly the same text as it does now.

The method starts with `createOrder.getDescText()` in `duijiekuangjia`. It loops over `createOrder.getProducts()` and, for each product whose count is non-empty and above 0 and whose type is "2", appends `PTourServiceImpl.setProductNameAndUnit(ctx, product)`. When the text already has content, the entry goes in after a "\n". When it is still empty, the entry is followed by "\n". After the loop, if the text is non-empty, one trailing newline is removed when `lastIndexOf("\n")` is the last character, and the result goes to `dialog.setZyxIncludeFee`. Otherwise the empty value is passed straight through. The only problem is the name. It is unclear and hides the fact that this is the included-fee text for the dialog.

I'm renaming it to `includedFeeText`, which matches what the existing comment says (展示包含的费用, "show the included fees") and the setter it feeds. I'm keeping the inline comments about how newlines are handled, because that part of the logic is easy to misread. The odd trailing newline in the empty case could be made cleaner with a join, but that would change behaviour. For example, a first entry followed by a second one gives "A\n\nB", and a join would remove that blank line. This change is meant to be a pure rename, so I'm leaving the concatenation and the trim logic alone.

The variable is local, so nothing outside this method refers to it, and every use inside the method has to be renamed together or it won't compile. Behaviour should stay the same. A test checking the string passed to `setZyxIncludeFee` in each case would pin that down. The cases are: an empty description with one matching product, giving "A". An empty description with two products, giving "A\n\nB". A non-empty description with products, giving "desc\nA". And no matching products, where the description is passed through unchanged unless it ends with a newline, which is trimmed.